Several click handlers and task runners in the editor screens declare local ints copied from constants like EditortListActivity.TYPE_NORMAL or CableLabelEditorActivity.DEFAULT_INT that nothing ever reads. They clutter the switch branches and trigger unused-variable warnings. These dead locals should go, with behaviour unchanged.

In EditorEntryClickListener.onClick, each switch branch starts by assigning a static constant to a throwaway local (i, i2, i3, i4) before casting the activity and acting on it. Those locals are never read afterward, so they do nothing except add noise and lint warnings. The same pattern shows up in EditorLoadTask, StickerLoadTask, SaveEditorTask and EditorListener, so I'm sweeping all of them together rather than one file at a time. I'll simply delete the declarations rather than, say, inlining the constants somewhere, because nothing depends on their values here.

The one thing to check is whether reading those static fields forces class initialization of EditortListActivity or CableLabelEditorActivity that something relies on. Since every branch immediately casts to those same activity types and calls into them, the classes are already loaded, so probably no behaviour shifts. In EditorListener an else block becomes empty and can be dropped entirely. Existing tests of the click modes and tasks should pass untouched; no new test is needed beyond confirming each mode still dispatches the same.